The view holder classes for the messaging and chat adapters don't compile. They name the nested view-holder factory interface of MultiTypeFactoryAdapter with a `$` separator, which Java source doesn't accept. They should reference that interface correctly so the adapters build and show their image and text rows again.

This holder for image questions, like its siblings, imports and implements `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. In source code, that spelling names a top-level type literally called that, not the interface nested inside `MultiTypeFactoryAdapter`, so the compiler can't resolve the import or the implements clause. The fix is to write the source form, `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, in both places. I keep the qualified name in the implements clause rather than switching to the bare imported name because the sibling holders and the adapters' `createViewHolder`/`createFactoryForType` overrides use that style too. The nested import probably ends up redundant, but it does no harm.

The class's own name, `ListItemNewsMyPatientMessagingTalkAdapter$AskImageViewHolder`, still contains a `$`. That is a legal identifier and other code probably refers to it by that name, so I leave it alone. The same substitution is needed in every holder and adapter that uses this interface. A clean build of the project is the real check. Beyond that, a quick check should confirm each adapter still creates its holders for each view type.